The stateless KYC session fragment misbehaves when it is reused or given sparse input. If a caller starts a second run of tasks on the same session, the task position and the collected responses carry over from the earlier run, so results are mixed up or indexed wrongly. Launching an ID analysis task with no allowed card types crashes when the list is null, even though an empty or missing list is meant to accept every supported card. A KYC failure with an empty result also breaks, because it tries to parse plain text as JSON. All three should work cleanly.

Both entry points that accept a request list check it is non-empty, store it in taskRequestList, and set the listener, but they leave taskIndex and taskResponseList as they were. Since the fragment can be started more than once, a second run starts at a stale index and appends to the old responses. The fix is to reset taskIndex to 0 and clear taskResponseList in both entry points, right where the new request list is assigned. Resetting at the end of a run instead would miss runs that stop partway, so resetting at the start is more robust.

In the ID analysis launch, the comment says no allowed card types means accept every supported card, and the condition already covers cardTypeList being null or empty. The body then calls cardTypeList!!.add, which throws when the list is null. I'll shadow the parameter with a local var, create a new ArrayList when it is null, and add PAN, VOTER_ID, PASSPORT and DRIVING_LICENSE as now. For an empty list passed in, the caller's own list still gets mutated as before. I'll keep that, though copying would be cleaner.

In the failure callback, an empty or null result is replaced with "KYC failure" and then passed to JSONObject, which throws on non-JSON text. When result is null or empty, I'll build an object with that text under a "message" key and keep parsing the real result otherwise. A non-empty result that isn't JSON would still throw, so that case probably needs a look too. Tests should cover: two runs in a row, where the second gets only its own responses; ID analysis with a null card list; and a failure with an empty result that reaches the listener with the message and selfie_uri.